The account API interface now returns Observables from its calls rather than Singles, so the account repository no longer compiles against it. Callers of the repository still expect single results for every account operation, including profile, country codes, password reset, preferences, avatar upload, subsidy schemes, terms and mobile verification. The repository should work with the Observable-returning API while keeping its public Single-based contract and its current error logging. Nothing upstream should notice the switch. Separately, the subsidy-scheme update task still treats its input as a list of Integer ids, which does not match the subsidy scheme list the repository takes.

Right now each repository method in AccountRepository stores the result of an accountApi call in a raw Single. It then passes that Single to v2ResultsWithErrorLog, genericResultsWithErrorLog or, for userTermsCondition alone, genericResults, and returns the result as the method's Single<RestApiResponse<...>>. Two methods, getSubsidySchemes and updateSubsidyScheme, work differently. They wrap the API result itself in Single.just and then hand it to a mapper, SubsidySchemeMapper or ResponseMapper.INSTANCE, which turns the inner Single into a RestApiResponse. Once the API methods return Observable, none of these assignments type-check.

I want to keep the repository's public signatures exactly as they are, because AccountApi2 and its callers, such as UpdateSubsidySchemeTask, are written against Single. The narrowest fix is at the edge. I hold each call as an Observable and pass it to the same helper as before. The helpers probably already have, or are gaining, Observable-based variants that return an Observable. I then call singleOrError() on the helper's output. That keeps the error-logging wrapper in the same place in each chain and leaves the choice of v2 versus generic helper per method untouched. I could convert to Single before the helper, but that would leave the helpers' Single-based form in use. It would also split the repository from whatever other repositories do with the Observable helpers, so I convert after them. For the two subsidy methods the mapper expects a Single inside the Single.just. There I call singleOrError() directly on the API Observable before wrapping it, so the mappers keep their current input type. The upload path, which assigns into a nullable response local, gets the same treatment inside its null check on avatarPart.

SubsidySchemeMapper extends the raw Lambda type. While I am touching it, I give Lambda its type argument, matching the SingleSource<? extends RestApiResponse<List<SubsidySchemeModel>>> that its Function1 returns, so the class declaration is consistent with what it implements.

The edge case that matters is the cardinality of the Observable. singleOrError() succeeds only on exactly one item. An empty completion becomes a NoSuchElementException, and a second item becomes an error too. A Retrofit-style call probably emits exactly one response and completes, so in practice this behaves like the old Single. Still, I should check that the helpers do not filter out items, for example dropping a null or empty result, because that would now surface as an error rather than a success. The comment on ResponseMapper notes that a successful reply with a null result still becomes an OK response. The subsidy update path should be checked so it still reaches the mapper rather than failing on an empty stream. Laziness also stays as before: the Single from singleOrError() is only subscribed when the mapper flattens it.

Outside this file, UpdateSubsidySchemeTask still casts its params to List<Integer>, while updateSubsidyScheme takes List<? extends SubsidySchemeModel>. I align it to cast to List<SubsidySchemeModel> and correct its doc comment and the note about the unchecked cast. The cast stays unchecked, so element types are still not verified there.

Tests should pin down four things. First, each repository method still emits one RestApiResponse when the API Observable emits one item. Second, an API error passes through the error-log helpers as before. Third, an empty Observable yields an error rather than hanging. Fourth, updatePushSettings keeps the push flag first and the email flag second in UserPreferenceParams, since swapping two booleans still compiles.